Trip lookups are spread across a repository class that is imported from several different packages and called through differently named methods (getTrip, getById, getTripById, saveTrip, save, update). Trip access should go through a single DAO with a consistent API, so every caller, including the aggregated score computation, reads the same trip data the same way.

Right now computeAggregatedScore in Preconditions fetches the trip with TripRepository.getInstance().getTrip(result.tripId), using an import from the o package. It then reads trip.vehicleId to decide, through the vehicle's isReducedScoring(), whether to use computeFallbackScore, which leaves out RPM and coolant. Other callers import a TripRepository from core, common or app.core and call getById, getTripById, saveTrip or save. That spread is the problem. I'm standardising on app.core.AddressDao, with getById for reads and update for writes, because the database already exposes getAddressDao() with a findById lookup. Adding yet another wrapper would only repeat the same mess.

Here I swap the import and make the call AddressDao.getInstance().getById(result.tripId). The null handling stays as it is, inside the surrounding try. Any remaining TripRepository users in files I haven't touched still need a look. A test should confirm that a trip whose vehicle has reduced scoring still goes to the fallback score.